The network messaging code has empty `if (msg.streamID != null) { }` blocks left behind on the receive, send and store paths. They do nothing and clutter the message handling. Remove them so the code reads cleanly, and keep every message flowing exactly as it does now.

Both `receiveMessage` overloads copy the queued message into a local `tmp`, then check `streamID` (and, in the timed variant, null) inside an `if` with an empty body, then return `tmp`. `sendMessage` has the same empty check after writing the raw bytes to the socket. `storeMessage` in `NetworkListener` has two more: one before the put loop and one after `put` succeeds. These probably once held per-stream logging or bookkeeping. Now they only make a reader wonder whether stream handling is missing. I could fill them with something meaningful, but nothing asks for stream-specific behaviour, so deleting them is the honest fix.

With the checks gone, the receive methods can return `take()` and `poll(timeout, unit)` directly. The timed variant still returns null on timeout, and the empty checks never touched the message, so dropping them changes nothing. The interrupt-retry loop in `storeMessage` stays as it is. I also need to search the project for any other empty `streamID` checks. A test should confirm that blocking receive, timed receive (including the null on timeout), and store-then-receive for a message with and without a `streamID` behave exactly as before.